The Robolectric tests for the home screen and the other screens repeat the same boilerplate in many places. Each one has its own sleep-and-idle polling loop with a hand-picked iteration count, and each one opens, queries and closes the app's SQLite databases by hand. This copying makes the tests hard to read and easy to get subtly wrong. I want the tests to express "wait until this condition holds, up to a time limit" and "run this SQL against that database" in one line each. The tests should still check exactly what they check today.

Right now HomeScreenTest.start builds HomeScreen and then loops up to 100 times. Each pass sleeps 100 ms and idles the main looper, until the "dbcopied" preference reads "yes". ScreensTest has the same loop twice more, with different bounds: 100 passes while waiting for the question WebView to load data, and 60 passes while waiting for "ratedOrNot" to become "1". Database access is scattered as well. HomeScreenTest has a static count helper that opens a database read-write, reads the first integer of a cursor and closes it. ScreensTest borrows that helper, and several tests also open "aptitudedbscore" directly with SQLiteDatabase.openDatabase so they can run an insert or update.

I plan to pull both patterns into the shared App test helper. waitFor takes a timeout in milliseconds and a condition. The existing bounds work out to about 10 seconds and 6 seconds of sleeping, so I pass 10000 and 6000 to keep the same budgets. query takes a database name and SQL and returns a string. That single entry point covers both reads and writes. I prefer it to keeping a count helper next to a separate exec helper. Because the result is a string, the call sites change shape: count assertions compare against "1" or "0", and the "greater than zero" checks parse the value with Integer.parseInt. In query I need to make sure that statements which return no rows, such as insert and update, are still executed and do not fail when the helper tries to read a result. waitFor has to keep idling the main looper while it polls, or the background copy and rating work never completes. It should also just return on timeout rather than throw, because the callers already assert the final state themselves, the way they do after the loops today.

After that, HomeScreenTest no longer needs its Cursor and SQLiteDatabase imports or the count method. ScreensTest no longer needs its SQLiteDatabase import, and its calls to HomeScreenTest.count must move over to the new helper. I should probably also check whether ShadowLooper is still used directly in either file once the loops are gone.

The tests should keep pinning down the same behaviour. Both copy flags read "yes". The ques and topics tables are non-empty after the first start. A daily_test row inserted before a second start survives, so the count is exactly 1, which shows the database is not re-copied. Rating the app leaves no topic with a status other than '1'.